In ExtractionFinishedReceiver.onReceive, the document id read from the broadcast is stored in a local named `ix`. The name says nothing about the value, so the comparison with `owner.documentId` is harder to follow than it should be. Rename it so the filtering logic reads clearly, with no change in behaviour.

Right now onReceive reads the DATA_DOCUMENT_ID extra, defaulting to 0, into a local called `ix`. It only forwards the parcelable document data to `owner.scanCallback.onDocumentData` when that value equals `owner.documentId` and the action is ACTION_EXTRACTION_FINISHED. The comment above the check already talks about a "document id" and about broadcasts for other documents being ignored. The opaque name `ix` makes that comment the only clue to what is being compared, and it reads oddly next to the owner's documentId field.

I'll rename the local to `documentId`, matching the extra key and the owner field. It is purely local, so nothing outside this method depends on it. The default of 0, the equality check and the action check all stay exactly as they are. The existing note about a missing id matching only when owner.documentId is 0 stays true. No test should change outcome. Any existing test covering matching, mismatched and missing-id broadcasts should still pass as-is.